Several branches of `TaskRunnable.run()` declare locals that copy a static field and then never use it. Examples are `ScreenFlashTask.FLAGS`, `SuperActivity.DEFAULT_FLAG`, `SFileFragment.INITIAL_COUNT`, `PlatformUtil.SDK_LEVEL` (twice), `AppConstants.MODE` and `ConfigGetter.PATTERN`. The last one also keeps a `java.util.regex.Pattern` import alive. These reads do nothing useful. They trigger unused-variable warnings, and they make readers think the value matters to the action. I want these dead reads gone and each action's observable behaviour left exactly as it is. Sibling runnable classes have the same leftovers and should be tidied the same way.

In `run()`, the switch on `kind` casts `first`, `second` and `third` to the action's types and then does the work. In several cases there is also a stray line that assigns a static field to a local: `flags`, `sdkLevel`, `mode` or `pattern`. Nothing after that line reads the local. This happens in the screen-flash pre-capture branch, the `SuperActivity` copy branch, the `SFileFragment` insert branch, both the audio and video format-changed branches, the `SourceSwitcher` case 21, and the `BiConsumer` config listener branch. The only use of `Pattern` in the file is `ConfigGetter.PATTERN`, so the import goes with that local.

The fix is simply to delete those declarations and the import. I considered marking the locals as intentionally unused or suppressing the warning. That would keep the misleading suggestion that the value is needed, so I prefer to delete them.

The one real behavioural question is class initialization. Reading a static field that is not a compile-time constant can trigger that class's static initializer the first time it runs. If the field is a constant, it is inlined and causes nothing. For most of these classes, initialization has almost certainly already happened, because the same branch calls into an instance of the class or a method on it. For example, `fragment.adapter` and `fragment.activity`.

`PlatformUtil`, `AppConstants` and `ConfigGetter` are less obvious, because the branch otherwise touches nothing from them. I still need to check that their static initializers have no side effects anything depends on, or that something earlier has already loaded them. Case 21 deserves particular care. It only checks that `target` is not null and then throws null, so it fails either way. Dropping the `AppConstants.MODE` read does not change that outcome, and the exception stays the same.

The same pattern appears in `TargetRunnable`. There are unused reads of `ViewUtils.animators`, `ProxyConfig.defaultCache` (three of them in the proxy ping and accept-loop paths), `AllFolderFragment.FLAG_DEFAULT` and `SFolderFragment.INITIAL_COUNT`, plus a now-unused `WeakHashMap` import. Those should be removed the same way, and other runnables probably have more of them. Once the locals are gone, I should also confirm that the remaining imports in each file are all still used.

Tests should pin down that each affected action behaves as before. The screen-flash pre-capture should still log and apply its flash UI with the deadline. The copy branch should still skip the copy on an empty path list while still posting its follow-up runnable. The format-changed branches should call `prepare()` before `onFormatChanged`. The config branch should call `listener.accept(key, values)` with the right arguments. Case 21 should still throw. A compile with unused-variable warnings enabled should show these warnings gone.